The appraisal activity feed fragment misbehaves in a few ways. It can crash when its view is created before the appraisal data has been set. The "load more" indicator stays on after a new page of results arrives. Taps on events flagged as not viewable still try to open the PDF viewer. After the list updates, a tap can act on the wrong row. All four should be fixed so the feed is stable and responds correctly.

In onViewCreated the code builds the adapter and submits appraisal.appraisalHistories without checking anything. Since appraisal is a lateinit, the fragment throws if the view is created before the data is set, for example when it is recreated without the data passed back in. Checking ::appraisal.isInitialized and returning early avoids the crash. It probably leaves an empty view, which is better than crashing. When a page load finishes, the handler hides the progress bar and resubmits the list, but it never clears adapter.loadMoreState. Setting that to false fixes the stuck indicator.

The click handler opens the PDF whenever imageUrl is non-empty and not the string "null". It ignores event.viewable, so I add that as an extra condition. The row listener also captures the `position` passed to onBindViewHolder, and that value goes stale once submitList moves or removes items. Reading holder.adapterPosition at click time and skipping NO_POSITION is the standard fix. Tests should cover: no crash when the view is created without data, a non-viewable event with a valid URL does not open the viewer, and a click after a list change selects the correct event.